The video player view keeps its playback state (playing, landscape, initialized, auto-orientation) but has no place for the listeners that react to start/pause and to player events. Other parts of the personals module need to attach, read back and swap these listeners on the view, so it should hold a start/pause listener, a simple player listener and a VPlayer listener alongside its existing state.

Right now CRVideoPlayerView is a plain holder. Its private fields include playing, isLand, initialized and autoOrientation, and the ones listed at the end of the class, such as setAutoOrientation, come with a simple getter and setter pair. Nothing on it refers to the player's listener types, so code that builds or drives the view cannot keep the listener instances with it. I add three fields: one for the StartPauseListener, one for the SimplePlayerListener (both imported from the videoplayer media package) and one for SimpleVPlayerListener. Each gets a getter and setter in the same style as the existing accessors. SimpleVPlayerListener gets no import, so it probably lives in this package or resolves some other way, and I still need to check that. The way these field types are written, as anonymous forms of each listener, is unclear. I keep them consistent with each other and don't redesign them.

I could add a single registry of listeners or take the listeners through a constructor. The class already exposes every piece of state as a field with its own accessor pair, so three more pairs fit best and don't change any existing behaviour. Nothing guards against unset listeners, so each getter returns null until its setter runs. The code that fires these listeners still needs a look to make sure it handles that. The places that create the listeners also need a look so they call the new setters. A test should check that each setter's value comes back from the matching getter, that the three listeners don't interfere with each other, and that each is null before it is set.